There are two problems with the UC channel adapter. First, it reports a successful account switch as soon as the switch work is posted to the login activity's UI thread, before that work has run. If the switch then throws, the game receives onSuccess followed by onFailed. Second, once the activity is destroyed, a recreated activity never receives SDK events again. The game should get one accurate switch result, and a recreated activity should get events again.

Right now handleSwitchAccountResult(true, 0, null) is called right after runOnUiThread posts the Runnable. The existing comment already admits this runs before switchAccountCallback does, so an AliLackActivityException caught inside the Runnable produces onFailed after an onSuccess has already been sent. My fix is to report success inside the Runnable, immediately after switchAccountCallback returns. Then exactly one outcome is reported, and it comes from the UI thread. I'll reword the comment above the call to say so. I'm not trying to block or wait on the posted work, because the result listener is already called from that thread in the failure branches.

For onDestroy, the code unregisters channelSdkEventReceiver and then sets it to null. When a recreated activity calls onActivityInit, it probably registers channelSdkEventReceiver again, and with the field null that registration does nothing useful. I'll stop clearing the field and keep only the unregister, and I'll add a comment saying the receiver is kept so that re-registration works. The old comment about ordering no longer applies. I still need to check that onActivityInit registers that field and does not build a new receiver.

The test should confirm that a delivery after onDestroy is still ignored, and that after onActivityInit a new delivery reaches the game as onSuccess with the new sid. It should also confirm that a switch which throws produces only onFailed.